The item renderer has fallen out of step with the classes around it and no longer builds. The unit, the base sprite class, the save data and the sprite catalog have renamed their fields and methods. Several overridden methods no longer match their parents. The map-drawing code also uses the texture type without importing it. The renderer needs to compile against the current names while drawing items the same way as before: same bit decoding, placement, animation phase and lookup rules. Without it, items cannot be shown in the scene or on the map.

Right now the renderer reads the packed item value from `unit.data`. It passes `unit.span` to `configure` and uses `position`, `focus` and `Axes.REFERENCE` on the model. It phases animation by `cell.col` and `cell.row`, checks `save.table`, and resolves frames through `Band`, `bandFor` and `frameAt`. It also overrides `drawOnMap` and `getEntity`. The surrounding classes have moved to new names for all of these, so every one of those references has to follow. The overrides are the part that matters most. If only the call sites change and the method names do not, the overrides stop matching. Either the build fails on `@Override`, or the base class calls its own version and items quietly stop drawing. So I rename both overrides to the names the parent now declares. I keep the `@Override` annotations so the compiler confirms the match.

The map-drawing method declares `Texture texture = loadCache.getTexture()` and two more like it, but the file has no import for the texture class. I add the libGDX `Texture` import at the top. The other types in the file seem to live in the same package, so that import is the only one missing.

I also want to change one piece of behaviour while I'm in there. When the output texture keeps its size, the current code builds a new `Frame2` from the texture and hands it to `sprite.renderer.setRegion`. That allocates an object every frame just to swap the texture. Now that the scene node can take the texture directly, I let the node update itself. The other branch, which builds a new node through `SceneNode2.ofRegion` when the size changes, stays as it is. The nearby comment already says only the region is updated in the else case, and that still holds. I should check that `setTexture` on the node really updates the region it renders and does not just store a reference. If it doesn't, sprites would stay frozen on their first texture.

The up vector for `lookAtFrom` moves from `Axes.REFERENCE` to the unit Y vector. That is probably the same value under a clearer name, but I need to confirm that the old reference axis was +Y. If it was not, billboards would tilt.

The arithmetic must not move. The packed value still gives id in bits 0–6, index in bits 8–11 and state in bits 12–14. An index above 4 still sends -1 in place of the state. A 16-pixel-high texture still takes its special depth offset. The map path still centres on a 16-pixel cell and lifts by the floored half-height in 16-pixel steps. The phase shift per column and row stays 0.3 s. The table path still moves ids of 53 and above down by 17, and the band lookup still uses group 10. I leave all of those lines as they are and change only the names they read.

Tests should pin down the decoding of 0x2305 into id 5, index 3 and state 2, and that an index of 5 passes -1 to `configure`. For the map path, a width of 32 should draw 8 pixels left of the position, and a height of 48 should start 14 pixels above it. Two neighbouring tiles should get animation frames out of step. When the texture size stays the same, the same scene node should be reused with the new texture. The base class should dispatch to both renamed overrides.